The car property accessor still returns and builds futures with a future type and helper that no longer match what the rest of the car-client and fulfillment code uses. Its getProperty result needs to be the same future type its callers expect, without changing how reads behave.

Right now getProperty logs the property and area ids, calls propertyClient.getPropertyAsync, and chains a PropertyReadCallback onto it with Futures.transform on the executor, returning a ListenableFuture. Neighbouring code, such as CarSignalFetcher, AssistantHub and the fulfillers, is moving to the xle future type, with xjb.f for transform and xjb.g for async transform. This method then returns a type that no longer lines up with those callers. The names xle and xjb are unclear to me, but they are what the surrounding code standardises on. I prefer switching this method directly over wrapping or converting at the boundary, since an adapter would need a conversion at every call site.

The documented semantics must hold. A failed read reaches the caller as a failed future and the callback does not run. The callback runs on executor, with the (propertyId, areaId, 1) arguments unchanged. I still need to check that getPropertyAsync already returns xle. A test should pin down two cases: a successful read passes through the callback, and a failed read propagates without invoking it.